The driver login screen keeps two near-identical fields for the taxi user id that differ only in the case of one letter. The id from the server is stored in one of them, while one code path pushes the other into the shared application state. That path can leave the app-wide taxi user id empty or stale even after a good login. The wanted outcome is a single taxi user id per session: the one the server returns is the one saved to preferences and the one published app-wide on every login path. The screen's redundant code should also be tidied so it reads plainly.

The activity declares both `_iiDUsuarioTaxi` and `_iIDUsuarioTaxi`. Both validated-login handlers assign `driverObject.iIDUsuarioTaxi` to the lower-case `_iiDUsuarioTaxi`, and they write that same field to the "iIDUsuarioTaxi" preference. The branch that publishes cached session values to the application object calls `set_iIDUsuarioTaxi(_iIDUsuarioTaxi)` with the correctly cased field. Where I am working, nothing assigns that field from the server response. Unless some other spot fills it from preferences first, which I still need to check, that branch publishes null or an old value. Everything downstream that reads the taxi user id from the application would then see the wrong value.

The typo is the cause, so I will fix it by deleting the stray `_iiDUsuarioTaxi` declaration and pointing every assignment and `putInt` at `_iIDUsuarioTaxi`. Keeping both fields and copying one into the other would just preserve the trap. A rename leaves one field for the compiler to enforce. After the rename, preferences, the `InfoSesion` list and the application state all draw from the same variable.

While I'm in this code, the repeated `((GlobalV)this.getApplication())` casts are noise. The class already uses a `global` reference, for example `global.get_URLMiddlewares()`, so I will call the setters through it. That is only equivalent if `global` is the cast application instance and is set before these branches run. It is probably assigned in `onCreate`, but I need to confirm that before relying on it. The cached-session branch also sets the driver name and plate twice in a row. Dropping the duplicates changes nothing, because the same values go to the same setters.

`_DeviceTokenDriver` is a String, so calling `.toString()` on it before adding it to `data` is redundant, and I will drop it at all three call sites. There is one edge case. If the token is ever null, the old code threw a NullPointerException at that point, while the new code puts null in the request list. The registration lookup returns "" rather than null when nothing is stored or the app version has changed. If the field is only filled from that lookup, null should not arise, but I want to confirm where else it is assigned. In the lookup itself, `return registrationId = "";` does a pointless assignment to a local, so it becomes a plain `return "";` with the same result.

Sibling classes are getting the same kind of cleanup. That includes the boolean ternaries in the services, magic message codes in the register screen, and a misspelled `set_Tem_Estado_Taxir` setter in GlobalV. That rename means any caller of the old name must be updated, so I will search the whole project for it. In this activity, the only required follow-on is making sure no other reference to `_iiDUsuarioTaxi` survives. The compiler will flag any that remain once the declaration is gone.

A test should log in through each path: the fresh login, the revalidation login, and the cached-session branch. After each, it should assert that the application's taxi user id equals `driverObject.iIDUsuarioTaxi` and matches the "iIDUsuarioTaxi" preference. The cached-session case matters most, because it is where the two fields diverged. The test should also assert that the driver name and plate are published once with the expected values, and that the request list carries the device token unchanged.